Several data model classes in `com.allenia.evnetix.data.model` carry a stray "2" suffix even though no unsuffixed counterpart exists. Among them are the vehicle, vehicle-and-distance, distance, catalog item, definition, upload and search-result models. The suffix suggests a duplicate that isn't there and makes the code harder to read. Drop the suffix so these types have their plain names everywhere they are used.

The Retrofit interface `CarService` declares `getAvailableVehicles` as returning `Observable<List<VehicleModel2>>`, and its search endpoint returns `Observable<SearchCarListResponse2>`. The bodies come from Gson via `@SerializedName` annotations, so the JSON mapping depends on field annotations, not class names. Renaming the classes therefore should not change what gets parsed. The one thing to watch is that these classes are `Serializable`. Any persisted or bundled instances keyed on the old class name would probably break across an app update, so it is worth checking whether any are stored beyond a single process.

I rename to the plain names and not to something new, because the unsuffixed names are free. Some "2" types such as `PriceModel2`, `PriceItemModel2` and `DeliveryAddressModel2` stay as they are for now, so this is a partial cleanup. In this file I only need to update the two imports and the two return types. Every other reference has to follow: `AirportViewModel`, `CheckDoorResponse`, `VehicleByQrCodeResponse`, `RouteOffer`, the door-open fragment, `UserRepository` and `UploadImageService`. The extension file's `@file:JvmName` also has to change so the facade class is named `SearchCarListResponseKt`. If the project compiles, that confirms the rename. A small Gson round-trip test on a search response would show that parsing is unchanged.